In HttpHelper.httpGet, the connection variable is named HttpURLConnection, the same as its type, and the parameter is called str. This makes the method confusing to read and forces the cast to use the fully qualified class name. Give them clear names without changing behavior.

Right now httpGet(String str) declares a local named HttpURLConnection. That name shadows the simple type name, so the cast has to be written as (java.net.HttpURLConnection). Every later use, such as setRequestMethod, getInputStream and the disconnect in the finally block, reads like a static call on the class. The parameter str doesn't say that it holds a URL. I'll rename the local to connection and the parameter to urlString. With the shadowing gone, the cast can use the plain imported name HttpURLConnection.

This is a rename only. The GET request, the stream reading, the closing of br and is, the null-guarded disconnect and the return of result should all stay as they are. The method name and signature types don't change, so callers are unaffected. Nearby classes get similar naming cleanups at the same time. A compile check is enough here, plus a quick test that httpGet still returns the body from a stub server.